The same-origin check for the main page is copied into more than one fragment, and the SQL parameter parsing is copied into several database handlers. Each copy must be kept in sync by hand. The behaviour should stay the same, but each piece of logic should exist in one place so that a fix cannot reach one copy and miss another.

MessageFragment and at least one other fragment each carry a private isMainPageOrigin. It parses the loaded url and htmlPath with Uri and treats them as matching when the schemes are equal ignoring case, the hosts are equal ignoring case (or both null), and the ports are equal. It returns false when either string is null. Both fragments extend BaseFragment, so I am putting a protected static isSameOrigin(url, htmlPath) there and passing htmlPath in explicitly. MessageFragment calls the helper directly and drops its own method. The other fragment keeps a thin isMainPageOrigin that delegates to the helper. Both fragments then lose their android.net.Uri import, and BaseFragment gains it.

The params parsing gets the same treatment as a static bindArgs in SQLiteFunc. It takes a fallback argument because the query paths default to null and the execute paths default to an empty array. Other subclasses may have their own copies and still need a look. A test should pin down that null inputs return false, that a differing port is rejected, that host case is ignored, and that a url with no host matches only a htmlPath with no host.